Game tuning numbers are hard-coded as literals in many places, such as Betruger's 950 health, enemy health values, bullet limits, tile sizes and laser damage. The same value is repeated across files and can drift apart when someone rebalances. Each of these values should be defined once and shared by every place that uses it.

In the Betruger class, setActive(false) resets this.health to a literal 950. A comment there explains that the boss returns to a fixed value rather than to maxHealth. The same 950 also appears in the sprite factory's Betruger constructor call and in the BossLifeBar created by LevelChanger. If someone changes one of these and not the others, the boss's health and its life bar fall out of step. I'm pulling the literal into a shared constants holder in the utils package and referencing it in all three places.

I'm keeping the reset as a fixed value rather than switching it to maxHealth. That matches the existing comment, and it keeps the behaviour unchanged apart from the name. The comment now refers to the constant instead of the number. The other magic numbers, such as eyeball and cyborg health, bullet tiers, tile size, laser damage, lives and the win code, go through the same treatment. A test should check that a deactivated Betruger's health equals the life bar's maximum.